Downloading a response file from a server over https behaves differently from the rest of our network traffic. The download helper opens its own plain connection and handles HTTP status codes itself, while other transfers go through our shared transmitter. Response files should be fetched the same way as everything else, over http and https alike, so the two paths cannot drift apart.

Today getResponseFile opens a URLConnection with new URL(url). For HttpURLConnection it checks the response code, logs a warning and returns null unless the code is HTTP_OK. Otherwise it copies the stream into a temp file through createTempFile. That connection never gets the TLS context that DataTransmitter now installs for HttpsURLConnection: an SSLContext for "TLS" initialised with default managers. It also skips setUseCaches(false). I will make getResponseFile open a DataTransmitter in try-with-resources and pass transmitter.getResponse() to createTempFile. That keeps one place that knows how to open connections. Copying the TLS setup into this class would be simpler, but it would duplicate code.

Two things follow. First, the signature now throws NoSuchAlgorithmException and KeyManagementException, as the DataTransmitter constructor does, so every caller must handle or declare them. Second, the early null return on a non-200 status goes away. I still need to check what getResponse does on an error status and whether any caller relies on the null. The Javadoc will say the temp file is deleted on exit, which is probably what createTempFile already does. A test should cover an http URL and an https URL and check that the file holds the body the server sent.